The feed wall thread list adapter is built on a base class and helpers whose names (`v_2`, `t_2`, `m`, `l`) say nothing about what they do. It also pulls the date formatter, view extensions and domain models from packages the rest of the app is moving away from. It should be an ordinary paged list adapter that uses the app's shared extensions, date formatter and domain models, like the other screens being updated alongside it. That keeps the empty-state placeholder, item binding and relative time labels working against the same types the feed wall fragment uses.

Right now `FeedWallThreadsAdapter` extends `v_2<FeedWallThreadDomainModel, FeedWallThreadViewHolder>`, passing `DIFF_CALLBACK` and a literal 0. It overrides `m(currentList: t_2<...>?)` to toggle the empty-state placeholder and calls `l(position)` in binding to get a nullable model. It formats times with `time.DateFormatter.format`, and its diff callback is a generic `DiffCallback(16)`. The purpose of the 16 and the 0 is unclear. The hide/show extensions and the date formatter come from packages that the sibling files are dropping. In `SessionDiscussionAdapter` and `FeedWallFragment`, those imports are being pointed at `com.quaderel.app.extension`, `dates.DateFormatter` and the `feedwall` model package.

The need is alignment. The fragment pages threads through `PaginationCallback`. The adapter's contract is that it gets a nullable current list and a nullable item per position, which is what `PagedListAdapter` provides. So I'll extend `PagedListAdapter` with only the diff callback. The placeholder hook becomes `onCurrentListChanged(currentList: PagedList<...>?)`, and item lookup becomes `getItem(position)`.

I could copy `SessionDiscussionAdapter`, which extends `ListAdapter`, but that would drop paging for a list the fragment loads page by page. For the diff callback I'll use the thread-specific callback from the `threads` package, which sits next to the view holder and update payload types this adapter already imports. The magic-number generic one goes away.

The edge cases stay as the code comments describe. A null list hides the placeholder. A non-null list with size 0 shows it. If the placeholder view can't be found in the host fragment, nothing happens. The cast to `FeedWallFragment` still holds because the constructor takes one. In binding, a null item from `getItem` returns early and the holder keeps what it last showed, which matters for paged placeholders. For times, `DateFormatter.toElapsedTime` is the name `SessionDiscussionAdapter` is switching to, so `formatTime` calls it too. The `when` over just-now, minutes, hours and absolute must stay exhaustive. The sibling reads `AbsoluteTimeDomainModel` through `.date` rather than `.value`, so the absolute branch in this file still needs a look to confirm it uses the right field.

Other pieces move with this. `FeedWallCommentDomainModel` now comes from `com.quaderel.domain.feedwall.model`, and `FeedWallThreadDomainModel` from `feedwall`. The fragment is being pointed at the same `feedwall.FeedWallThreadDomainModel`. Whatever submits lists to this adapter probably has to hand over a `PagedList`, which I still need to confirm in the fragment or view model.

A test should pin down three things. First, the placeholder is visible for an empty paged list, hidden for null, and hidden for a non-empty list. Second, binding a position whose item is null leaves the holder untouched. Third, `formatTime` returns the just-now string, the formatted minutes and hours strings, and the absolute date for each elapsed-time model.